On the set-withdrawal-password screen, ticking "show password" does not switch the two password fields to a proper visible-text mode. Showing the password should leave both fields as normal editable text with the characters visible, just as hiding it does.

When showPwd is true, pwdInput and repeatPwdInput get TYPE_TEXT_VARIATION_VISIBLE_PASSWORD ORed with TYPE_TEXT_VARIATION_PASSWORD. These are variation flags only, and the OR of the two is numerically the same as the visible variation alone. No input class is set, so the fields have no text class. The hidden branch, by contrast, uses TYPE_CLASS_TEXT with the password variation. Without the class, the keyboard and text handling probably do not treat the field as text, so the toggle misbehaves.

I'll set TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on both fields. Both still change together, as the existing comment requires. I'm not adding extra flags, so it mirrors the hidden branch. ModifyWithdrawPwdActivity has the same flaw on its old, new and repeat fields, so I'll fix it the same way there. A test should check that toggling on gives exactly the class plus visible variation, and toggling off gives the class plus password variation.